The topup transfer screen's amount, voucher-flag and firm search fields are being renamed across the screen and its listeners. The confirm/cancel dialog listener still uses the old names, so it has to follow. Otherwise confirming or cancelling a transfer breaks.

On confirm, this listener checks the connection. When online, it starts a BalanceRequestTask for "TopupTransfer" with the screen's pendingRemarks, transferAmount, BaseActivity.selectedWalletIndex, pendingSmsPin, pendingName and "TRUE". When offline, it only shows the checkinternet error. On cancel, it moves focus to searchField and resets selectedWalletIndex to 1. The topup screen's click listener is moving to amountvalue, txtcheckbox and autocompletetextview, along with the view fields topup_amnt, smspin and generate_voucher. This listener reads the same screen fields, so it must use the same names.

I keep this to renaming references. The argument order, the "TRUE" flag, the offline branch and the wallet reset stay as they are. The one subtle point is the sixth argument. Despite its old name, pendingSmsPin holds the voucher checkbox value "1" or "0", so it maps to txtcheckbox and not to the SMS pin field. pendingRemarks and pendingName are not being renamed. A test should pin down three things. Confirming with the voucher checked sends "1" and the parsed amount. Going offline sends no request. Cancelling focuses the firm field and leaves selectedWalletIndex at 1.